The GraphQL service for financial indicators no longer builds against the ElraNoApi interface. Its fetch method's name no longer matches the interface, and the CheckInstrTabsContentQuery type it uses does not resolve. The service must compile again and properly implement ElraNoApi so indicator data can be fetched.

FinancialIndicatorsGqlServiceImpl implements ElraNoApi using an injected ApolloClient. It declares `override suspend fun getFinancialIndicators(rq)`, which runs FinancialIndicatorQuery and returns `dataAssertNoErrors`. ElraNoApi declares `getFinancialIndicator`, in the singular, so this `override` has nothing to override and the class does not compile. The other code I'm aligning with also uses the singular name, for example the FactoryViewModel contract. So I will rename the implementation to match the interface rather than change the interface back. The query call and its error assertion stay as they are.

The second problem is CheckInstrTabsContentQuery. It lives in the `inv.feature.infoservice.finindicators.impl.data` package, not in the elrano package, so this file needs an explicit import of it, as ElraNoApi and the config repository have. The interface now calls the content-check method `getFinancialIndicatorsConfig`. The matching override in this class probably needs the same rename, and I still need to check that. A test should call through ElraNoApi and confirm it returns FinancialIndicatorQuery.Data from a stubbed response.